The RateInfo fields that hold the rating-dialog config have names that do not match what they store. rateInternal holds the interval from "rate_again_times". maxScore holds the start count from "rate_start_times". maxProgress holds the toast flag from "isshow_rt_tst". lastScore holds "max_times". ratingHistory holds the SDK levels from "no_rate_os" that suppress the dialog. Readers misread this logic, so the fields should be named after their real meaning, with no change in behaviour.

In RateInfo, the fields other than userRated, score, ratePosition and rateInternal are named as if they held scores, progress or history. The parsing in ShareActivity shows what they really are. rateInternal is filled from "rate_again_times". maxScore is a start count. maxProgress is the value RateDialog passes to AdHelper.shouldShowToast. lastScore comes from "max_times". ratingHistory is an array of SDK levels that ShareActivity checks against Build.VERSION.SDK_INT to suppress the dialog. I'll rename them to rateInterval, minEnterCount, showToast, maxShowTimes and noRateSdkLevels. I'll keep the types and default values as they are.

The rename affects every reader, so ShareActivity's parsing and SDK check need updating, including its local array variable and comment. The two shouldShowToast calls in RateDialog also need updating. I'll update the comment in toString. I'll leave the " rateInternal:" label in the output text alone, since something may parse that string. A test should pin the toString output and confirm that each config key still lands in the right field.